The long-click handler for downloaded book rows makes its null checks through a helper class whose name and one-letter methods (na.i_2 with f, m, e) are unclear to anyone reading it. Those checks should use the standard Kotlin runtime helpers, so the handler reads plainly and builds against the downloaded-books adapter now that it extends the standard RecyclerView ListAdapter. Long-click behaviour should not change.

Today onLongClick checks that the holder and adapter passed in are not null. It ignores the press when getAdapterPosition() returns -1. If no listener is set, it fails through na.i_2.m("listener"). Otherwise it fetches the Book with getItem and checks that result through na.i_2.e before calling onItemLongClick. The string arguments tell me what each call does: "this$0" and "this$1" are parameter checks, "listener" is an uninitialized-property failure, and "getItem(adapterPosition)" is an expression-value check. So I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the same messages so any failure reads the same. The saved-books listener and the sort dialog listener get the same replacement, so the calls match across the project.

The call still needs a static way to read the adapter's listener and a public getItem on DownloadedBooksAdapter. Both exist on the adapter: a @JvmStatic getListener in the companion and a public getItem override. The `throw null` after the listener failure stays, because the compiler cannot tell that the Intrinsics call never returns. A test should check three things. A long click on an unbound holder does nothing. A click with no listener set throws UninitializedPropertyAccessException naming "listener". A click with a listener set passes that row's Book and position to onItemLongClick.